The screen capturer leaks the Surface that the virtual display draws into. A fresh Surface wrapping the helper's SurfaceTexture is created each time the virtual display is built, at start and again on every resolution change, and nothing ever releases it. Calling stopCapture before capture is initialized also logs a warning and then runs teardown anyway. A resize that arrives after capture has stopped dereferences a virtual display that no longer exists. Capture start, stop and resize should clean up fully and tolerate these orderings.

Right now createVirtualDisplay builds a new Surface from mSurfaceTextureHelper.getSurfaceTexture() inline and passes it to mMediaProjection.createVirtualDisplay. It keeps no reference to it. Teardown in stopCapture releases mVirtualDisplay and then unregisters mMediaProjectionCallback from the projection. The resize path, which is posted to the helper's handler, releases mVirtualDisplay and calls createVirtualDisplay again. So every display build abandons a Surface with its native buffer queue still attached. Releasing the VirtualDisplay does not release the Surface that was handed to it. That job belongs to whoever created it.

My fix keeps the Surface in a field, mSurface, assigned in createVirtualDisplay. I release it in two places. The first is in stopCapture, right after the virtual display is released, so the display stops producing before its target goes away. The second is in the resize task, after mVirtualDisplay.release() and before the rebuild. A Surface can't be retargeted, and this code always constructs a new one, so holding on to a single Surface for reuse across resizes doesn't fit. In stopCapture the early-out on !mInitialized only warns today and then falls through into teardown. I'm adding a return so "ignored" is actually true. The resize task can also run after stopCapture has nulled mVirtualDisplay, since both are queued on the helper thread. I'm guarding it with a null check on mVirtualDisplay. mSurface is set and cleared together with the display, so that single check also covers mSurface.release().

Tests should check three things. The Surface must be released on stop and on each resize. A stopCapture before initialization must not touch the projection or the display. A resize queued after stop must be a no-op and not throw.